The controller that imports and exports the SPED files has grown misleading names and dead code, and it is getting hard to read safely. The handler for 0206 records is named as if it dealt with 0260. The H010 duplicate check is named after H005. The D190 and D590 records expose their output lines under C190/C590 names. Add to that a doubled stream close, throw-away allocations, a roundabout CFOP 5929 condition and a bare 0 used for "yes". Please clean this up so the names match what the code does. The imported data and the exported files must come out exactly the same.

Several names in this controller point at the wrong record. The dispatcher calls registro0260 for every line, but that method only acts on lines whose type is "0206" and builds a Registro_0206. The H010 import guard calls validaduplicidadeH005, yet that method walks regH005.getrH010() and compares COD_ITEM across H010 entries. Registro_D190 and Registro_D590 write their lines through getLinhaC190 and getLinhaC590, so the D100 and D500 writers look as if they emit C-block lines. I will rename all of these to the record they handle: registro0206, validaduplicidadeH010, getLinhaD190, getLinhaD590. The last two live in the record classes, so those class comments change too. Before the rename I need to search the project for any other caller of the old getLinha names. I also rename the parameter r2002 in validaduplicidade0200 to r0200.

The CFOP 5929 filter appears three times: in verificaExist0200, in the participant check and in the C100 writer. Each copy is written as "CFOP is 5929 and (CFOP is not 5929 or configPis entry 1 is checked)". With the first operand true, the negated test inside the parentheses is always false, so the whole thing is just "CFOP is 5929 and entry 1 is checked". The first two comments already say this. I will write the condition that way in all three places and keep the comments brief. A test should pin the four combinations of CFOP (5929 or other) and the flag. Only CFOP 5929 with the flag checked may skip a line. In the C100 writer, a note whose C170 lines are all 5929 must still be dropped only when the flag is on.

Several pieces of dead code can go without changing behaviour. After flush the export closes saida twice, and the second call does nothing. r0140, rA010 and rC010 each get a fresh empty object that is overwritten on the next line. In the LMC totals, r1310.setVOL_ENTR(r1310.getVOL_ENTR()) writes a value back to itself. The C425 and C490 adjustments store somaBigDecimal in a local variable used once. I will pass that result straight to the setter.

Two loops end an if with "else { continue; }". As far as the braces show, nothing follows in that loop iteration, so the continue adds nothing. I still want to confirm that no statement comes after the if inside the loop before I drop the branch, since a statement there would be skipped today.

Some of this is about readability and not dead code. Both confirmation dialogs compare the result with 0; comparing with JOptionPane.YES_OPTION says the same thing openly. In the C425 recalculation, the loop variable reg1300 hides the static list of the same name, which is why the code writes ControllerPrincipal.reg1300. I will rename the loop variable to re1300 and iterate the field directly. In informacaoes1360LMC, the list of selected 1350s becomes selecionados. In the nested 1310/1320 loop, the variables become r1310, r1320, novo1310 and novo1320. Those doubleValue calls still discard their results. I am not changing that loop's behaviour here, only the names.

I prefer plain renames and simplifications over something broader, such as reworking the duplicate checks or merging the three 5929 filters into a helper. The goal is output identical to today's. A test should import a sample file with 0206, H010, D190 and D590 records, export it, and compare the result byte for byte with a file exported before the cleanup.